Tapping the camera toggle icon in the camera preview sheet goes through an opaque shared click handler built from a numeric type code. It is unclear what a tap does, and the behavior is hard to check. A tap should plainly switch the camera between front and back lenses.

Right now the throttled clicks from cameraToggleIcon go into a MultiTypeHandler built with the code 7. That handler switches on an integer, so nothing at this site says what a tap on the icon does. I want the subscriber to say directly that a tap calls CameraManager2.toggleLensFacing(). I'll write it as an inline Consumer lambda and ignore the view argument. I could keep the shared dispatcher and add a comment saying what case 7 means. But that still routes through an unclear integer, and the comment can fall out of date. I'll leave a short comment pointing to NAMES.tsv, which records this change.

The rest of the wiring stays the same. ViewClickThrottle.clicksThrottled still throttles taps, RxDefaults.ON_ERROR still handles errors, Functions.EMPTY_ACTION is still the completion action, and CallbackObservable still takes the same four arguments. I still need to confirm that case 7 of MultiTypeHandler really calls toggleLensFacing and does nothing else, so nothing is lost. I also need to check whether any other caller still uses MultiTypeHandler. A test should check that one throttled tap calls toggleLensFacing exactly once.